In the Koin setup lambda that registers the ContentResolver singleton, the local variable names are misleading. The Kind value is called scopeType and the SingleInstanceFactory is called indexKey, so readers misread what gets indexed and what gets added to eager instances. The names should describe what each value actually is, and behaviour must stay exactly the same.

Right now the lambda builds a BeanDefinition from the root scope qualifier, the ContentResolver KClass, the UiActionLambda for case 0, and Kind.Singleton. It wraps that definition in a SingleInstanceFactory, indexes the factory as the primary type, and adds it to the eager instances when get_createdAtStart() is true. The Kind is held in a variable named scopeType, which wrongly suggests a scope and clashes with the actual qualifier. The factory is named indexKey, as if it were a key rather than the factory being registered. I rename them to kind and instanceFactory, matching their types and their parameter roles.

This is a rename only. I keep the structure as it is, including the redundant return in the if branch, so nothing else gets mixed in. Nothing outside this lambda should depend on local names, and the related files get similar naming cleanups (dp, mapBuilder). A test, if one is wanted, should check that the module still registers a singleton ContentResolver and adds it to eager instances only when createdAtStart is set.